The grid adapter creates and casts its view holders as ItemViewHolder3, a numbered variant whose name says nothing about its role. The adapter should use the project's general item view holder instead, so the holder type is consistent and readable across the item grid code.

Right now ItemGridAdapter builds every holder in onCreateViewHolder as an ItemViewHolder3 wrapping the inflated view, after setting its layout params to this.size by -1 in the else branch. onBindViewHolder then casts the incoming holder back to ItemViewHolder3. The bind method does little else besides updating ReadTracker.readCount around the cast, so the holder type matters only in those two places. The numbered name is unclear and probably duplicates a plainer ItemViewHolder class. I'll switch both the construction and the cast to ItemViewHolder together. If only one changed, the cast in onBindViewHolder would throw at runtime.

I still need to confirm that ItemViewHolder exists with a constructor taking a single View. Other adapters or code that reference ItemViewHolder3 probably need the same change before that class can go. The ReadTracker arithmetic stays as it is. A test should pin down that onCreateViewHolder returns an ItemViewHolder and that binding it at a position does not fail the cast.